When the video list fails to load because of a network or parse error, the screen shows nothing. The spinner disappears and the retry option never appears. The network check also counts a network that is still connecting as online. A failed fetch should offer the retry layout, and the screen should only count as online once the network is actually connected.

Right now the background task in VideoActivity catches any exception and then returns 1 anyway, so onPostExecute has no way to tell success from failure. On a failure it hides mProgress and, since mVideoList stays null, builds nothing. The retry layout stays hidden. The catch block also passes e.getMessage() straight to Log.d. That message can be null, and Log.d then throws from inside the catch. Separately, isNetworkConnected returns true whenever getActiveNetworkInfo is non-null, even if that network is still connecting. In that state the first load skips the retry path and then fails.

I'll have the catch block log String.valueOf(e.getMessage()) and return 0. onPostExecute then shows mRetryLayout when the result is 0. I'll keep the existing null check on mVideoList, so no adapter is built when no list has arrived. isNetworkConnected will return ni.isConnected() instead of true. The sibling activities need the same treatment so every screen behaves the same way. A test should check three things: a thrown fetch exception (including one with a null message) leaves the retry layout visible and the spinner gone; a network that is present but not connected makes isNetworkConnected false; and a successful fetch still builds the adapter.